The base fragment and base activity each drive their loading indicator through their own helper instead of the core library's common loading dialog. We want both base screens to use that common dialog and behave the same way. Showing the dialog again while it is up should only update its message. Dismissing it when it is not showing, or was never created, should do nothing.

Right now `BaseFragment` keeps a nullable `LoadingDialogHelper`, builds it from the fragment's context on the first `showLoadingDialog` call, and forwards `show(message)` to it. `dismissLoadingDialog` and `onDestroyView` call `dismiss()` on the helper without checking whether it is showing. `BaseActivity` does the same with a lazily created helper. How the helper handles repeated shows or a dismiss while hidden is defined inside the helper, not in these base classes. I want to move both screens onto `LoadingDialog` from `com.dorritro.lib.core.dialog`, so the show and dismiss rules are written in the base classes.

In the fragment I keep the early return when `context` is null. I create the dialog on first use and then always call `setTips(message)`. I call `show()` only when `isShowing` is false, so a second call just swaps the text. `dismissLoadingDialog` dismisses only while the dialog is showing, and `onDestroyView` calls `dismissLoadingDialog` instead of touching the field directly. The activity gets the same show and dismiss logic, behind its existing `isFinishing`/`isDestroyed` guard. I still need to check how `setTips` handles a null or empty message, because the activity's doc says an empty message means no text. Any other users of `LoadingDialogHelper` probably need a look too. A test should check three things: two shows in a row call `show()` once and leave the latest tip, a dismiss before any show does not throw, and tearing down the view leaves no dialog showing.